After picking photos under Layout and tapping Next, the editor opens but its images can stall, because pausing the photo gallery halts every image load in the activity. Pausing the gallery should stop only the gallery's own thumbnail loads, so the editor above it keeps loading.

Right now `pause()` calls `pauseRequests()` on the `RequestManager` that `initialize()` keeps from `Glide.with(getContext())`. That manager is tied to the activity, not to the gallery, and the screens stacked above the gallery probably load through the same one. So when the picker pauses the gallery as the editor takes over, the editor's photo loads are paused as well. Pausing the manager can't be narrowed to the gallery. A separate manager would need a separate lifecycle owner, and the kept manager exists so later binds never call `Glide.with` while the activity is being destroyed. So I clear the loads on the grid's own views instead.

I walk the grid's attached children, take each `PhotoHolder`, and call `Glide.clear` on its `icon`. Only attached children have loads worth stopping. I also need to check whether anything calls `resumeRequests` to undo the old pause, since that call would have no pause left to undo. The comment in `initialize()` mentions the old pausing and should now explain only why the manager is kept. A test should open the layout editor with two photos and check that the editor's photo items actually get their bitmaps.